The coverlist code looks up view IDs through R.ViewIds, which is not the standard generated R.id class that other screens use. The spinner-hiding and avatar-size lookups should refer to the regular layout IDs so this file matches the rest of the module and resolves against the usual resource IDs.

In CoverArtistItemsList, two places look up views by ID. One is the runnable that shows the cover and hides the sibling cover_progress_bar through the parent view. The other is the one-time avatarsize measurement, which inflates fragment_songtree_coverlist and reads the width of avatarview. Both use R.ViewIds. Elsewhere in the module, AccountMenu, MainHelpMenu and the new TopbarFragment are moving to, or already use, R.id. It is unclear why this nonstandard ViewIds class exists, and it is best not to rely on it.

The fix is to swap R.ViewIds for R.id at both call sites. The IDs and the logic stay the same. The null check on the inflated dummy is unchanged, and the 150-by-150 fallback for an unmeasured width is unchanged. Any remaining R.ViewIds references in other files still need a check. A test should confirm that the progress bar gets hidden and that avatarsize is read from avatarview without a lookup failure.